The request type codes (1, 3, 5, 8, 10, and others such as 0, 2, 4 and 11) are written as bare integers wherever a solicitud's tipo is set or checked. They are scattered across the calendar tab, activities and fragments, which makes the mapping hard to read and easy to get wrong. The codes should have named, shared meanings, with no change in behaviour.

In the calendar tab, when a day's request is opened, the tipo is chosen by a fixed priority. A non-empty getDescripcionJornada() gives 3. A forgotten or annulled mark gives 5. getIntercambioDias() equal to "1" gives 8. getTeletrabajo() gives 10. Anything else gives 1. The request is then passed to SolicitudActivity, which switches on these same literals to choose calculations and validation. The same ladder is repeated in SolicitudesActivity, EquipoTabSolicitudes and EmpleadoActivity, so a reader has to work out what each number means every time. I'll replace the literals with named constants on Utils (SOLICITUD_CAMBIO_JORNADA, SOLICITUD_MARCA_MANUAL, SOLICITUD_CAMBIO_DIA, SOLICITUD_TELETRABAJO, SOLICITUD_CONSULTA, and the "nueva" variants) rather than an enum. The tipo is an int stored on the parcelable and used in switch cases, so compile-time int constants fit without touching serialization.

The values must stay exactly the current numbers, and the order of the if/else ladder must not change, because priority matters. Here, a jornada description still wins over a forgotten mark. I'm also leaving the null assumptions on getDescripcionJornada() and getIntercambioDias() as they are. A test should set each flag combination and assert the resulting tipo integer, including the precedence cases.